The key-list parsers depend on nested callback types and log tags that belong to whole service classes (NetworkService, KeyServerApi). Key-list parsing should stand on its own list-callback contract, so a helper can query the server's key list without pulling in those services.

Right now VehicleKeyListCallback3 takes a NetworkService.ListCallback and, on a JSONException while parsing, logs "Parse fail: …" under NetworkService.TAG. It then calls onFailure with KPPException 1001005 "network fail". KeyListResponseHandler, StringListCallback and VehicleKeyDataConverter all tie themselves to one service's nested interface in the same way. I want a small top-level ListCallback with onSuccess(Object) and onFailure(KPPException), so a new helper can drive the parser directly. That helper does a GET on the stored baseUrl plus /dk/list with a token header. Keeping the nested interfaces would force every caller to reach into a service class.

In this parser only the field and constructor types change, and the log tag becomes NetworkRequest.LOG_TAG. The parse logic and the 1001005 failure stay as they are. Every implementer and constructor site of the old nested interface still needs a look, so nothing keeps referring to it. A test should check that malformed JSON yields onFailure with 1001005 and no onSuccess call.